Game objects test the random-path state with bare numbers, such as 0 for "not running" and 2 for the random-movement phase. Readers have to guess what each number means, and the checks break silently if the state numbering ever changes. The comparisons should use named path states.

In this class, landEnimiesFireBall, two checks rely on literal path states. The paint routine draws the sprite only when randpath.State == 2 and the sprite is visible. The fireball collision check skips work when randpath.State == 0. The comments next to these checks do not explain the numbers. The same literal-0 test appears in the enemy, hurdle, Life and FireBall classes. So the fix has to be the same across the project, not local to this file.

I'll compare against the path object's own named states, IDLE_STATE for 0 and RANDMOV_STATE for 2, through randpath. Local constants are the other option, but they would copy the numbering into every class and could drift from it. I still need to confirm the path class defines these with the same values, so behaviour doesn't change. A test should check that painting happens only in the random-move state and that no collision is reported while the path is idle.